MapTabTest's cleanup resets only the own-position marker that EXTabJianKongFm keeps in a static field. Any other marker or marker map the fragment holds statically survives into the next test. That stale state leaks between tests and can make them flaky or order-dependent. Each test should start with a clean fragment.

Today the cleanup clears the EXData marker maps. It then reflects on the single field "centermarker" of EXTabJianKongFm and sets it to null. The fragment probably also keeps moving-vehicle markers, and maybe maps of them, in other static fields. Those are never touched, so a marker from one test's map can be left dangling in the next. A new report test that logs in and waits for the map's vehicle probably makes this matter more. Listing each field by name is brittle, because any marker field added later would be missed again.

So I'll loop over all declared fields and reset every static, non-final, non-primitive one. I skip finals because they can't be set, and primitives because null can't go into them. A field whose declared type is exactly Map gets a fresh HashMap rather than null, so code that does get/put on it doesn't throw. A field typed as HashMap or another subtype still gets null, and I need to check whether that's acceptable. Modifier, Map and HashMap imports are needed. A test should check that the fragment's static state is empty after cleanup.